The select-localities view model no longer compiles against the APIs it calls. The locality search use case now names its parameters differently. The search-result screen state now exposes the "threshold reached" check as a property instead of a function. Bring the view model in line with these so the module builds again and search, removal and clear-all keep working as they did.

The view model calls searchLocalities with searchTerm and exclude. The search use case now takes name and excludeIds, so those named arguments no longer resolve. SelectLocalitiesScreenState.SearchResult also dropped the isSelectedLocalitiesThresholdReached() call form. It is now a property, and both the removal path and onClearSelectedLocalities break on the parentheses. This looks like a coordinated rename across the feature, because the filters fragment and a search bar icon are being adjusted the same way (stateBar arguments, FilterScreen's screenState, ripple). The fix is to follow the new signatures. Adding shims on the other side would keep two spellings alive, so I won't do that.

Behaviour must not move. wasFullySelected still has to be captured before the removed locality is subtracted, so the search term resets to empty only when the list was at the cap. Clearing still keeps the SearchResult state only when it is below the cap. Tests should confirm that the selected ids are passed as excludeIds, that removing at the cap empties the term, and that clearing at the cap does not produce a SearchResult. I should also grep for other callers of the old names.